The engine's accessor for the active scene is named `getScreens()`, yet it returns a single current scene, and the setter beside it is `setScene`. Callers in tests and UI code should use one consistent, accurate name for getting the active scene.

Today the tests in this file reach the active scene through `Engine.getScreens()`. `killAll` uses it to pull the actor list, `stepOn` uses it to move the player, and the level-completion test uses it to check that the game went back to `TownScreen`. The name sounds like a collection, but callers treat the result as one scene. They cast it to `LevelScene`, push dialogs onto it, and ask it for its player. The setter those same tests call is already `setScene`, so the get/set pair doesn't match.

I'm renaming the getter to `getScene()` rather than adding an alias, because an alias would leave two names for one thing. That means every caller has to switch in the same change: this file, the other test classes (menu, combat, save, town, pet, input), and `CharacterScreen`. Any remaining callers elsewhere still need a search. The behaviour doesn't change, so the existing assertions are the check: they should pass untouched once everything compiles against the new name.